The list adapters tell their fragments about deletes and shelf changes by sending Messages with bare numeric `what` codes such as 1, 2 and 0. The sender and the receiving handler can silently drift apart. Each code should have one named definition owned by the receiving fragment. The dial intent should name its action properly instead of using a raw string.

Right now ConnectorBuyerAdapter sends `msg.what = 1` with the buyer id when a buyer is deleted. ConnectorSellerAdapter sends 2 for a seller. CollectAdapter sends 1 for a collected item, and MenuItemAdapter sends 1 or 0 to put an item on or off the shelf. The only place the meaning of these numbers is recorded is a comment, and the handler on the other side probably switches on the same literals. I'd rather the receiving fragment own the codes as named constants, such as ConnectListFragment.MSG_DEL_BUYER and MSG_DEL_SELLER, and have the adapters reference them. That way a renumbering can't break just one side. Putting the codes in the fragment and not in each adapter makes sense because the buyer and seller adapters share one handler and need distinct values.

The constants must keep the current values so behaviour stays the same. The fragments' handlers should still be checked and switched to these names too. In the dial code, Intent.ACTION_CALL replaces the "android.intent.action.CALL" literal, which is the same string. A test should confirm that buyer and seller deletes still reach the handler with different `what` values, and that the id is still read before the row is removed.